The play slip history list misbehaves when paging. It starts loading the next page while the main activity is still busy with other work. When a page request fails, either from a server error or a connection error, the next scroll skips that page. And the list can crash when grouping entries by date if a loading placeholder is still in it. Paging should survive failures and busy states without losing pages or crashing.

The scroll listener starts a next-page load whenever `isLoadMore` is false and `pageNumber != totalPage`. It sets `isLoadMore` and, from the way the failure paths undo it, probably appends a null placeholder and increments `pageNumber` before calling `loadPlaySlipData`. It does not check whether `MainActivity` is already in `isProcessing`, so a scroll during another operation fires a request on top of it. On the error listener and on `onConnectionError`, the placeholder is popped off `playHistories`, but the page counter stays advanced. The retry then asks for the page after the one that failed, and that page's entries never show up. Separately, the date-grouping loop calls `getPlayHistoryDataType()` on every element. A null placeholder that is still in the list when grouping runs throws a NullPointerException.

I'll guard the scroll trigger with `getActivity() != null` and the activity's `isProcessing` flag. The null check is needed because the fragment may be detached. Inside both failure branches that remove the placeholder, I'll decrement `pageNumber`, so a failed page is requested again. The decrement stays tied to `isLoadMore`, so the initial load is left as it is. In the grouping loop I'll skip null entries instead of trying to stop nulls from ever reaching it, because that is the smallest change. Tests should check that a failed load followed by a scroll asks for the same page again, that no request starts while `isProcessing` is true, and that grouping a list with a trailing null does not throw.